The leading "id,gate,condition,value" part of a status string is parsed in two places. The status-bar status does it inline in its constructor, and the image status has its own copy. The two copies can drift apart, so the two kinds of status may start reading the same prefix differently. There should be one shared parse for the common fields, and both status kinds should get identical results from it.

Right now the StatusbarStatus constructor splits the string with a limit of 12. It reads statusID, statusGate and the condition from tokens 0–2 and the value from token 3. For BitwiseUguale it calls getBitValues. For NoCondition, NoCommunication and DisabledDevice it forces statusValue to 0.0. Any other condition tries Double.parseDouble and falls back to statusStringValue if that fails. ImageStatus has a protected parseXMLStatusString that does the same thing with an unlimited split. Both classes extend StatusCondition, so the natural place for the method is the base class. I'll move it there unchanged and have the constructor call it before doing its own split for the remaining fields.

The constructor still needs its own split to read tokens 4–11 (showGate and the colours), so a second split stays. The shared method splits without a limit, and for tokens 0–3 that gives the same values, since there are commas after them anyway. The StatusConditions import then becomes unused in StatusbarStatus and can go. ImageStatus drops its copy and inherits the method, and it probably still needs its call sites checked. A test should pin down that a status-bar string gives the same ID, gate, condition and value as before. It should cover a numeric value, a non-numeric value that lands in statusStringValue, a BitwiseUguale value, and NoCommunication forcing 0.0.